The composable-replay lambda in the design-system components package refers to its Compose and Kotlin types by short, unclear names such as `androidx.compose.ui.i`, `androidx.compose.runtime.m`, `s2.a` and `Unit.a`. Those names don't match the public APIs the module is meant to build against. It should use the real public names for the modifier, composer, changed-flag helper and `Unit`. This matters so the class builds with the rest of the module and stays readable, with no change in behaviour.

Today `CardLambda` captures a modifier, icon, enabled flag, title, subtitle, content, onClick, `changed` and `changedMask`. Its `invoke` casts the first argument to a composer type named `androidx.compose.runtime.m`. It calls `getClass()` on the second argument cast to `Integer`, so a null or non-Integer value fails even though the value itself is unused. It then passes `s2.a(changed | 1)` and the untouched `changedMask` into `LabelKt.Label` and returns `Unit.a`. None of those short names is the public API. The fix is a straight mapping onto the names they stand for: `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I'm not rewriting the logic. Adding a local wrapper or alias for the short names would only keep the unclear surface alive, so I use the real API directly.

Behaviour has to stay identical: the same argument order, the `| 1` on `changed`, `changedMask` passed through unchanged, and the `Integer` cast on the second argument. The sibling lambdas (`IconButtonLambda`, `TitledActionContent`, `TextLambda`, `BadgeLambda`) get the same treatment, and some of them also move their target call onto a `...KtKt` class. I still need to check whether `LabelKt.Label` is the right owner here or needs a similar adjustment. A test should invoke the lambda with a composer and an `Integer`, then check that every captured value reaches `Label` with `changed` flagged. It should also check that a null second argument throws.